Activities register with and leave ActivityStack through a mix of method names: push, add, pop, remove and finish. Which call does what is unclear, and the mix makes lifecycle bookkeeping hard to review. Every activity should use one consistent, self-describing set of ActivityStack operations.

In MyCommentActivity, initViews registers the activity with push. The back icon in onClick calls pop, and onDestroy calls remove after adapter.release(). Other activities do the same job in different ways. Some use add or push to register, some use finish on back, and some, like ChatPicActivity and CollectActivity, call pop in onDestroy. The cause is that ActivityStack exposes overlapping verbs and callers picked whichever they liked. I am standardising on addActivity, removeActivity and finishActivity. An activity goes in once, is taken out on back or on destroy, and finish keeps its own name because it ends the activity.

I map push and add to addActivity, pop and remove to removeActivity, and finish to finishActivity. I keep every call where it is, so in MyCommentActivity the back icon and onDestroy both call removeActivity. ReportActivity and CollectActivity likewise take the activity out in both places. I still need to check in ActivityStack whether pop also finished the activity and what removeActivity does with an entry that is already gone. Every other caller in the project has to move too, and the old names probably go. A test should pin down that removeActivity is harmless on an activity already taken out, and that finishActivity still works together with the fade-out in VideoPlayerActivity.